This helper class does not build against the libraries the app actually uses, so neither the project nor its Robolectric test suite can compile. Its imports and calls point at packages and classes with unclear names. The view-binding helper, the DataStore preferences default and several string helpers all depend on them. The class should build against the real AndroidX, Kotlin, DataStore, ExoPlayer and view-binding-delegate APIs and keep its current behaviour: the same log tags, the same rgba text, the same unsigned comparison, and a binding delegate that differs for dialog fragments and plain fragments.

Right now the class imports things like `functions.Function1`, `checks.Intrinsics`, `viewbinding.ViewBinding`, `prefs.MutablePreferences`, `lang.Unit` and a fragment type called `o_2`. It also calls helpers whose names say little: `StringBuilders.create`, `StringSizes.plusLength`, `StringConcat2.concat2`, `d_2.n`, and the delegate classes `a_2`, `b_2` and `c_2`. None of these line up with the libraries the rest of the app and its tests use. The tests use `androidx.datastore.preferences.core.MutablePreferences`, `androidx.fragment.app.DialogFragment` and Kotlin's function types. So I point each import at the real type: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, the DataStore core preferences and `kotlin.Unit`.

For the string helpers I want the output to stay identical. The easiest way to be sure is to write the concatenation out directly. `buildTag` builds ".", str, ",.", str and then " *". The size computation only served as a capacity hint, so plain `+` gives the same text. `tag` becomes "TransportRuntime." plus the argument, and every log helper still goes through it. For `colorToRgba` I could use `String.format`, but the alpha has three decimals. Under a locale whose decimal separator is a comma, that would break the rgba syntax. So I use ExoPlayer's `Util.formatInvariant`, which formats without regard to the device locale. The unsigned comparison keeps its sign-bit flip and now uses the real `Intrinsics.compare`.

`createDefault` currently passes `(null, true, 1)`. That looks like a call through the default-argument constructor with the first argument left to its default. The no-argument `MutablePreferences()` is the public way to get an empty instance. I still need to check that the library's defaults give the same frozen state as the explicit `true`, because callers of `createDefault` may rely on it being read-only.

For `viewBinding` I keep the branch: a `DialogFragment` gets the dialog-aware delegate and any other fragment gets the plain one. The `instanceof` test has to stay on `DialogFragment` and not on `Fragment`, because every dialog fragment is also a fragment. Rather than instantiate the library's internal delegate classes directly, I call its public factory functions, `dialogFragmentViewBinding` and `fragmentViewBinding`, and return the public `ViewBindingProperty` type. The factories take the destroy callback first, then the binder, then the flag. The old constructors took the flag first. I have to reorder the arguments and keep `true` in the flag position. Explicit type arguments keep Java's inference from widening `F` and `T`.

Since other code calls this class, I also need to check for callers that rely on the old return type. A test should check that `buildTag("x")` gives ".x,.x *" and that `tag` adds "TransportRuntime.". It should check that `colorToRgba` with alpha 128 ends in "0.502)" even with a comma-decimal default locale, and that `compareUnsigned(-1, 1)` is positive. Finally, it should check that `viewBinding` returns the dialog variant for a `DialogFragment` and the plain one otherwise.